When the playlist config is updated, the currently configured playlist for the slot is looked up twice: once to pick the playlist and again to decide whether to keep it. This is a redundant database read, and the two checks can drift apart. The configured playlist should be resolved once and reused, with behaviour otherwise unchanged.

Right now the updater reads existingPlaylistId from the config according to targetType. It then calls findPlaylistById on it in two places. The first is the untitled branch that chooses the playlist, which keeps the result only if its type matches targetType and otherwise falls back to findFirstPlaylistByType. The second is the computation of keepExisting, which repeats the lookup and the type check before falling back to playlistId. Both express the same rule, "the configured playlist, if it still exists and has the target type", but in slightly different forms. That costs an extra DAO call, and the two places could diverge if one is later edited without the other.

I'll resolve that rule once into a local value named configured, before the playlist is selected. The untitled branch then uses configured and falls back to the first playlist of the type. keepExisting becomes configured's playlistId, falling back to playlistId. I prefer this to adding a helper method, because the value is needed twice within the same call. The edge cases stay the same: a null id, a deleted playlist and a type mismatch all give null and trigger the fallback. With an explicit title, configured is still computed and still decides keepExisting, as it does today. Tests should pin down the following. With a title, an existing matching configuration remains in the slot. A missing or wrong-typed configured id is replaced by the new playlistId. Without a title, the configured playlist is reused.